Our Robolectric screen tests press buttons with a direct performClick, which fires the handler even if the view is hidden, disabled or not clickable. A test can then pass on a screen a real user could not operate. Taps in tests should only succeed where a user's tap would.

In this test, after typing "2" and "0" into the amount field, the code calls performClick on btn_pay and then waits for the next activity and checks that the CreateOrderNo request carries ent_id "e5". performClick calls the listener without any checks, so if the pay button stayed disabled until a valid amount was entered, the test would never notice. I want one shared helper, UserTap.tap, that first checks the view is shown, enabled and clickable, fails the test with a clear message if not, and only then clicks. That way this check lives in one place and is not copied into every test.

Every test that presses a control moves to the helper: pay, next, delete, submit and list rows. Some will probably show up false taps. The register step four test, for example, presses btn_skip where it pressed btn_register4 before, which suggests that button was probably not reachable. Text reads get a matching UserTap.read so that asserts go through the same visibility check. Here the assertions on the server params stay as they are.